In the community sell-post adapter, the tile-width variables used to size the image grid are named lebarSatu, lebarDua and lebarTiga ("width one/two/three"). They actually hold half, a third and a quarter of the measured card width. Anyone reading the three-image or four-image layout code assumes "lebarDua" means half, which makes the sizing logic confusing and easy to break. I'd like these widths to have names that say which fraction of the card they are. The computed sizes and the layouts on screen must stay exactly as they are.

Right now, once the card's measuredWidth is known, the code computes three integers: measuredWidth / 2, / 3 and / 4. The comment above them already says what they mean, with the example of 1080 giving 540, 360 and 270. The names don't match that. lebarSatu is the half, lebarDua the third and lebarTiga the quarter. The names count the variables instead of describing them. So in the three-image branch, `measuredWidth - lebarDua` reads like "full width minus the second width." What it really means is the big tile taking two thirds and the side tiles taking one third. The four-image and more-than-four branches do the same with lebarTiga, a quarter. The confusion is entirely in the naming.

I'll rename them to lebarSetengah, lebarSepertiga and lebarSeperempat, Indonesian for half, third and quarter. That matches the existing language of the code, which uses names like lebar and comments like "Atur Ukuran Item". Then each LayoutParams expression reads as what it does. The two-image branch uses half-by-half for img1 and img2. The three-image branch uses full minus a third for img1 and a third for img2 and for img3's width, with img3 keeping MATCH_PARENT height. The four and more-than-four branches use full minus a quarter for img1 and a quarter for img2, img3 and the RelativeLayout.LayoutParams on img4.

I could instead inline the divisions, writing measuredWidth / 3 at each use. That would repeat the arithmetic across many lines and invite drift if one spot gets edited. I could also move to English names, but that would clash with the rest of the file. Keeping local variables and only fixing their names is the smallest change that removes the confusion. The integer division stays exactly the same, so any truncation behaves as before. For a width not divisible by 3 or 4, the big tile plus the small tile still add up to measuredWidth exactly, because the big tile is measuredWidth minus the small one.

Nothing outside this method should refer to these locals, since they're declared inside the measurement callback. Every use is in the image-count branches below, so all of them have to switch together or the file won't compile. The compiler will catch any I miss. The Glide calls, the override sizes (400 for two images, 500 for three and up), the cache settings and the Glide.get(ctx).clearMemory() call are all untouched. The single-image branch doesn't appear to use these widths, but I'll give it a quick look to confirm.

The rename changes no behaviour, so there's little to test in a new way. If a test exists or gets written, it should pin the layout results for a known width. With 1080, two images should give 540 by 540 tiles. Three images should give a 720 main tile and 360 side tiles, with the third tile at 360 wide and match-parent height. Four or more images should give an 810 main tile and 270 tiles for img2 through img4. An odd width such as 1081 is worth including to confirm that main plus side still equals the full width.

A quick manual check of posts with two, three, four and five images in the community sell feed, before and after, should show identical grids. That confirms the rename kept every fraction attached to the right branch.